Each UI test helper wipes process-wide singletons on its own before a test starts. Screens.connect clears LocalBroadcastManager by reflection, and Ui clears LocalBroadcastManager and RetrofitHelper too. This logic is duplicated and easy to get out of step. The tests should get a clean phone just by booting, without per-helper reflection hacks.

Right now Screens.connect reaches into LocalBroadcastManager through java.lang.reflect.Field and nulls its mInstance before it calls Host.boot. That keeps receivers from earlier tests' screens from getting this test's broadcasts. Ui.boot does the same reset with ReflectionHelpers and also re-creates the instance. Ui.server nulls RetrofitHelper.instance so Retrofit picks up the current ApiServer. All of this state belongs to the simulated phone, so the cleaner home for it is Host.boot, which every test already calls. The helpers then only boot. That also means Host.boot probably has to take over the resets of both LocalBroadcastManager and RetrofitHelper, which still needs a look or an edit in that file.

After this, Screens no longer needs the Field import. Ui drops its LocalBroadcastManager, RetrofitHelper and ReflectionHelpers imports. A test should cover two screens opened in sequence in separate tests. The second must not see band events reach the first one's receivers. Its Retrofit calls must hit the freshly started server.